The secondary constructor of GisConSection, which the serializer uses, relies on bare references to `run` and to the serializer's descriptor that could resolve to the wrong symbol. It should build against the Kotlin standard library and kotlinx.serialization alone, with unchanged decoding behaviour.

In the serializer-facing constructor, the `name` argument is computed in a `run` block. The block checks `seen0` against the required mask 0x22 (type and stops) and calls `throwMissingFieldException` with `GisConSectionSerializer.descriptor` when either bit is missing. Both `run` and the short serializer name are bare references inside a delegating constructor call. Another `run` or serializer in scope could shadow them, and the sibling NavigationElement code is moving away from project helpers toward plain kotlinx.serialization calls. I write `kotlin.run` and `GisConSection.GisConSectionSerializer.descriptor` in full so they are unambiguous. I keep the call shape rather than restructuring the validation. I also still need to check that `throwMissingFieldException` here resolves to the kotlinx.serialization internal function.

The behaviour must not change. The mask stays 0x22, so `seen0 = 0x20` (stops only) still throws before any defaults apply. A test should confirm that decoding without type or without stops raises a missing-field error naming the GisConSection descriptor. It should also confirm that input with both present decodes, and that defaults fill the optional fields.